The mail screens pass raw numbers such as 900, 902, 903 and 904 as request tags when they call the remote API, and then match those same numbers in their handlers. The values are duplicated across several activities and explained only by comments, so a typo or a clash would fail silently. The request IDs should be named, shared and defined in one place.

In MailColleagueSuccessActivity the mail enter button calls sendTrustLogin with the literal 900. The handler's switch on msg.what then matches case 900 and launches the plugin proxy when response.status is 102. The same 900 appears in MailAccountCreateSuccessActivity and MailAccountJoinActivity, and 902, 903 and 904 appear in the register, invite and reject flows. Nothing ties a send to its case except the repeated number and a few comments. I will reference named constants from the app's shared message-ID holder instead. These are compile-time constants, so they still work as case labels. I could declare a private constant per activity, but that would not stop two screens from drifting apart or colliding, so one shared definition is better.

The trust-login constant must keep the value 900 unless every sender and every receiver changes together. The response status codes (102, 904, 907, 908) are a different thing and stay literal. Every activity in this flow needs the import and the same swap, and the comments that explain the bare numbers can go. A test should check that sending trust login through the handler still reaches the status-102 branch.